Cancelling an audio cache download breaks any download queued behind it. When a download is cancelled while another is waiting, the downloader service stops itself. Android would then destroy it with the queued download still pending, so that track is never cached. The wanted behaviour: cancelling one download stops only that transfer and removes its partial file. The next queued download then runs to completion and reports as downloaded exactly once. This matters because users often queue several tracks and cancel one of them.

Right now FileDownloader handles a cancel in onStartCommand. When the cancel matches the current download, it broadcasts CANCELLED for the current fromUri and then calls stopSelf(). That stopSelf() is the problem. For an IntentService it means the service goes away even though the queue still holds intents, so a download waiting behind the cancelled one never starts. The existing test hides this because it queues nothing else. It only waits for a second CANCELLED event once the slow transfer is released.

The simplest fix is to drop the stopSelf() and let the IntentService keep its normal lifecycle, working through the queue and stopping on its own once that queue is empty. But the service then outlives a cancel, so the cancelled flag carries over into the next intent. The next download would look cancelled right away. So in the download handler, after the early return for ACTION_CANCEL intents and before reading fromUri and the timestamp, I reset cancelled to false. Each download then begins uncancelled. The early return still matters because the cancel intent itself also reaches the queue.

The test should queue a second download (track.mp3) behind the slow one, then cancel the slow one. It checks that the downloader has not stopped itself, using shadowOf(...).isStoppedBySelf(). After the release it waits for AudioCache.DOWNLOADED. The cancelled item should be CANCELLED with no file left on disk. DOWNLOADED should fire exactly once, with FROM_URI set to the queued URI. The queued item should end up DOWNLOADED, and there should be no ERROR event.